The indexed file tests only check record and file locking inside one JVM. Nothing shows whether locks taken by one process are honoured by another process opening the same file, and that is the case that matters in real multi-process use. I want a test that holds a file open with a record lock in one process while a separate JVM tries to open and read it, and that checks the file statuses that second process gets back.

Today IndexedFileTest runs its lock checks in-process: acuLocks hands ACUIndexedFile::new to the shared locks helper. Because everything runs in one JVM, those checks cannot tell whether locking is visible across processes, for example through OS-level file locks. To test that for SynkronixIndexedFile, I give the test class a main method that a child JVM runs, using the ChildJvm helper from com.welbenex. The child builds a described file and prints the status of OPEN OUTPUT, which should fail while the parent holds the file. It then opens I-O and prints the statuses of reading K00001, which the parent has locked, and K00002, which is free.

The parent writes the records K00001A and K00002A into a file in the temp dir, closes it, then reopens it I-O and reads K00001 so that it holds a lock on that record. It starts the child while that lock is held and closes only afterwards. The assertion pins the child's stdout to "61 51 0": a sharing-violation status on open, a locked-record status on K00001, and success on K00002. Stderr goes into the assertion message so that failures can be diagnosed. The new import is placed between the two JUnit imports.